In the settings screen, the restore-purchase entry and the long click meant to reset the remove-ads purchase for testing do nothing. Restore should run the real restore, the long click should reset the purchase, and testers should see the screen reload with ads or an error.

Today `AccountSettingsScreen` passes empty lambdas for `onRestorePurchaseClick` and `onConsumeRemoveAdsLongClick`, and remove-ads only calls `showRemoveAdsOffer()`. I am wiring them to the navigator's purchase and restore, which reuse the existing `RemoveAdsPurchaseListener` and `RestorePurchaseListener`. The long click goes to a confirmation dialog and then `BillingManager.consume`. No listener exists yet for the consume result. I will add one beside the others in this file, implementing `iap.ConsumeCallback` and taking the same `MainFragment` navigator. The caller passes the activity, so `Main2Activity` is probably a `MainFragment`; I need to check that. An inline lambda at the call site would also work, but a named class keeps all the billing outcomes in one place.

On success the ad state has changed, so I call `restartActivity()` to rebuild the screen with ads shown. On error I log and show `R.string.error_occurred`, as a failed purchase already does. If `removeAdsProductId` is null, nothing is consumed. Tests should check that the header long click opens the consume dialog, that restore reports no purchase found, and that the listener restarts on success and shows the toast on error.